The sealed result type that location providers deliver through `LocationCallback.onLocationResult` has the awkward name `LocationResult2`. It reads like a leftover and sits too close to Play Services' `LocationResult`. It should get a clear, descriptive name, applied consistently everywhere it is used, with no change in behaviour.

`LocationResult2` is a Java abstract class with a private constructor and three nested final subclasses, Success, Failure and Availability. Providers such as Google, platform and ITxPT emit it, and view models branch on it with `when`. In `LocationViewModel`, Success records the location, Failure sets `locationApiException` to the exception when it is a `ResolvableApiException` and to null otherwise, and Availability sets `locationSettingsEnabled`. The trailing 2 says nothing about what the type is. Each value is really an update from a provider stream, which may be a location, a failure or an availability change. So I'm renaming it `LocationUpdate` rather than adding a typealias or wrapper. A plain rename keeps a single name, keeps the closed-hierarchy trick intact, and leaves the nested case names alone.

Every reference has to move together. That means the class file, the imports and emitted results in the providers, and `ServiceViewModel` and this view model. I still need to check other users such as tests and mocks across the project. The `when` branches stay exhaustive in the same way, and each branch's behaviour is unchanged. Existing tests should still pass once their references are updated. One worth having checks that each case still reaches its LiveData in `LocationViewModel`.